Deleting a cancelled order from its details screen should leave the order list showing the remaining orders exactly once. This matters in a specific case: the user pages through the order tabs one at a time, so the "all orders" page leaves the pager's reach and is rebuilt before the deletion. After closing details in that case, the list must not show duplicated or stale rows. This scenario needs regression coverage.

The order screen's pager keeps only nearby pages alive. When the user steps from the unsend tab to sened, back to unsend, then to send, the page listing all orders probably gets dropped and recreated along the way. Deleting from the details screen then refreshes the list through whatever callback or result path the manage activity uses. If that path still points at the old page instance, or a fresh load appends to rows already there, the user sees the deleted order linger or the survivor appear twice. I want a test that drives exactly this path, because the existing order tests do not step through tabs in a way that drops the all-orders page.

No production code changes here, so the test only pins down how the app behaves today. The setup logs in and places two orders of goods "6". It then cancels one from the unsend page through its order_tv_black button and the confirm dialog. Next it taps the tabs one at a time in the order above. Before deleting, the all-orders page, reached as page(orders, -2), should list statuses "已取消" then "待付款", which confirms the rebuilt page loaded correctly. The test then taps the first row, follows into OrderDetailsActivity, presses order_tv_btn1 and confirms. It asserts that details is finishing and that the list now holds only "待付款". Checking the whole list rather than just a row count catches both leftover and duplicated rows.